The hand-written Moshi adapters throw their missing-key and explicit-null errors through a `JsonFieldErrors` helper that is imported from several different packages (`ch`, `ph`, `json`, `jsonutil`) depending on the file. Everything should use Moshi's own error helpers, so the adapters share one consistent source for these errors.

GoogleSubStatusResponseJsonAdapter reads the single `subs` key. An explicit JSON null goes through `JsonFieldErrors.unexpectedNull`. An absent key goes through `JsonFieldErrors.missingProperty` when the response object is built. That class comes from the `ch` package. Sibling adapters pull the same-named helper from `ch`, `ph`, `json` or `jsonutil`. Those scattered copies are the problem. Moshi already ships the equivalent functions in `com.squareup.moshi.internal.Util`, along with `DEFAULT_CONSTRUCTOR_MARKER`, which ReferralEntitlementJsonAdapter needs for its mask constructor. So the simplest fix is to point every adapter at that one class rather than merge the local copies into yet another helper.

In this file I only swap the import and the two call sites. The argument order (property name, JSON name, reader) and the control flow stay the same. Every other adapter that imports a `JsonFieldErrors` has to change too, and the now-unused local helper packages probably need a look before they are deleted. `Util` is internal API, so the Moshi version pin matters. A test should confirm that a null `subs` and a missing `subs` each still throw a JsonDataException naming `subs`.